The test in ContaRjApiTest that checks a shop's own customer sign-up reaches the back-end (with usa_rjapi off) is unreliable. It passes or fails depending on which tests ran earlier in the same JVM. It also does not send the LGPD consent answer. The test should reach this test's own server every time and submit a complete sign-up form.

Right now cadastroDaPropriaLojaChegaAoBackEnd sets usa_rjapi to 0, opens /cadastroPessoaFisica and posts /cadastro/cliente. ClienteApiService keeps its API address in a static field, URL_API. It probably fills that field once, on first use. If an earlier test's sign-up ran first, the service still holds that test's address, so this sign-up never reaches the back-end the test is watching. The cleanest way to force a fresh read from a test is to null the static field by reflection before posting, so the next use reads this server's address. Adding a reset hook to the production class only for tests seems heavier than this, though it would be less fragile if the field is ever renamed. Reflection will only work while URL_API stays static and non-final, which is worth checking.

The form also needs cliente.lgpdRespostaAceite set to ACEITO. The sign-up probably checks for it, and without it the request may fail for the wrong reason. The test should still show that the account reaches the back-end, and the finally block must still set usa_rjapi back to 1. Other tests are being adjusted in the same spirit so each one uses a trip and bus of its own.